The launcher calls the networking helpers by their old names, ApiClient.get and HttpResponseHandler.readBody. Other screens are moving to the helpers' current names, so it should do the same. Also, after the launcher sends the user to login, pressing back returns to the launcher. It shouldn't.

Today LauncherActivity requests the community version with ApiClient.get and reads the body with HttpResponseHandler.readBody. The forgot-password and forced-change-password screens are also switching, to ApiClient.postAsync and HttpResponseHandler.parseResponseBody. So the launcher should move to ApiClient.getAsync and parseResponseBody. Otherwise it would be the odd caller still using the old names. The callback body stays the same: the OkHttp callback still runs off the main thread, UI work still goes through runOnUiThread, and the body is still read before the 200 check. I'll probably confirm the old methods are gone or renamed rather than just overloaded.

Separately, the runnable that opens LoginActivity only calls startActivity, so the launcher stays on the back stack. I'm adding finish() right after startActivity, inside the same runOnUiThread block. That way back from login exits the app instead of returning to a launcher that has already finished its work. A test should check that the launcher is finishing after it navigates to login. It should also check that the version request goes through the async GET helper.